The startup analytics logger for the server-info event relies on the project's own runtime helpers: a custom lambda base class, a one-argument function interface, a null-check utility and a unit value. Other lambda-style classes are moving onto the Kotlin standard runtime types, and this one should match. Its behaviour must stay exactly the same: it rejects a null bundle, writes status "success" and the server IP, and returns a unit value.

Today ServerInfoLogger extends BaseLambda and implements OneArgFunction. Its invoke casts the value to a Bundle, null-checks it with Checks.checkParameterNotNull under the name "$this$logEvent", puts status "success", works out the server IP from the Vps, writes it as "serverIp", and returns UnitValue.INSTANCE. Those helpers duplicate kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Keeping both sets means two incompatible function hierarchies, so callers that expect a Kotlin Function1 cannot take this class. I swap in the Kotlin types one for one rather than wrapping or adapting, because the methods line up directly: checkNotNullParameter stands in for checkParameterNotNull, and Unit.INSTANCE for UnitValue.INSTANCE.

The constructor, the IP logic and the bundle keys stay as they are. FailLogger is migrated the same way. The ad reporters also move to Lambda and Intrinsics, and NavAdFilter and AppLifecycleCallbacks move to Intrinsics. The two-argument reporters keep TwoArgFunction for now. Whatever code calls invoke on this logger probably still needs a look, in case it depended on OneArgFunction. A test should confirm three things: a null argument still throws, a valid Bundle ends up with status "success" and the expected serverIp, and the return value is Unit.INSTANCE.